The frame picker's interstitial listener is written against unclear ad-library names (`a_2`, `a`, `b`) instead of the library's named `AdListener` API. Because of this, it no longer matches how the frame screen now holds its `InterstitialAd`. The ad should still show as soon as it loads, but only while the screen is still waiting for it.

Today `FrameAdListener` extends `com.google.android.gms.ads.a_2` and overrides three methods with unclear names: `a(int)`, `a()` and `b()`. The first two are empty. `b()` calls `super.b()` and then, if `frameActivity.adReady` is set, calls `interstitialAd.a()`. `Activity_Frame` is moving to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener` and `loadAd`. Once it does, the field's type no longer offers `a()` as the show call, and the listener's base class and overrides should be the named ones too.

The meaning of each method follows from how it is used. The `int` callback is `onAdFailedToLoad`, and the empty no-arg one is `onAdClosed`, so both stay empty. `b()`, which shows the ad, is `onAdLoaded`, and `a()` on the interstitial becomes `show()`. Renaming in place keeps the `@Override` checks, so the compiler confirms that each renamed override exists in `AdListener`. I keep the `adReady` guard as it is, because a pick on the list clears it.

`SaveAdListener` needs the same renames. `Activity_GallerySave` probably should not reuse `SaveAdListener`, since that class takes an `Activity_CameraSave`.

A test should check two cases. While `adReady` is true, `show()` runs once the ad loads. After a pick clears `adReady`, nothing is shown.